Several test classes check things that are not their subject. MainActivityTest covers the user fetch and IM login after startup, the Mine tab, and how the home screen reacts to logout and bind-phone events. AboutActivityTest exercises WSObserver's response-code handling, and WebTest drives the CustomWebView JS bridge. This makes failures hard to trace and the suite hard to navigate. Each class should test only its own screen. MainActivityTest should keep its startup and navigation checks. The login flows should prove that a successful login, by SMS or by WeChat binding, ends with the home screen holding the fetched user.

MainActivityTest currently has a logged-in start test. It calls login(), starts the activity and waits until UserUtil.userInfo() is set and IMKitClient reports StatusCode.LOGINED. It then checks the phone number and the IM account from LoginService, and finally that the Mine radio button shows MineFragment. A second test switches to the shop tab and posts LogoutSuccessEvent. It then pauses and resumes, expects HomeFragment, and posts ToBindPhoneEvent, expecting a BindPhoneActivity intent carrying "tmp-1". That test calls assertNotNull(intent) only after it has already dereferenced the intent, so the null check guards nothing. Both tests reach well past what the home screen itself does, into the IM SDK, the event bus and the login flow.

I want MainActivityTest to keep only what belongs to it: the failed-fetch test that clears the stored user, the tab and navigation checks, and the back-key finishing. The "user is fetched after login" behaviour fits better at the end of the login flows. LoginTest's SMS test will first open MainActivity, so a home screen exists to receive LoginSuccessEvent. After the login activity finishes, it will wait for UserUtil.userInfo() to be non-null. WechatLoginTest gets the same wait after bind-phone finishes, and I fold its temporary token variable into a direct assertion.

The IM status, Mine tab, logout and bind-phone event checks lose their home in this class. I still need to check that they are covered elsewhere, probably in tests closer to those features. The same reasoning drives me to take the WSObserver tests out of AboutActivityTest, which keeps just its WebView and back-button test. The CustomWebView bridge test comes out of WebTest. Whether those land in dedicated classes is something I still have to confirm across the rest of the suite. While in the payment test, I also want to pin down that choosing 微信支付 swaps the method icon to ic_wechat_pay.

Afterwards I trim the imports in each class to what remains. In MainActivityTest that means Intent, assertNotNull, the IM SDK classes, the two events, BindPhoneActivity, MineFragment and EventBus go. HomeFragment, ShopFragment, LoginActivity and RadioButton stay in use. The new login assertions should fail if LoginSuccessEvent stops triggering the user fetch. They should not depend on the IM login finishing, which keeps them independent of the IM SDK's state.